The subtitle renderer misbehaves in a few situations. A picture whose descriptor is missing crashes the draw instead of being shown at its own size. Once the surface has been detached from its layout, image subtitles should show nothing, but the renderer still tries to build image views for them. When the subtitle rect does not start at x = 0, long lines do not wrap inside the rect and right-aligned rows are pushed past its right edge. The largest-font measurement also seems to carry over from one subtitle to the next. All of this should behave correctly.

In drawPicture, the debug log at the top of each image iteration reads imageInfoDescriptor.img_id directly. The null check on imageInfoDescriptor only comes after that, when the draw rect is worked out. So a picture with no descriptor throws at the log line and never reaches the branch that would draw it at its own size. The log only needs to print null when there is no descriptor. Everything after it already handles the null case. In createImageView I check vwSurface, but I never check llWindow1. After the surface is detached there is no main layout to add views to, so I return early when llWindow1 is null. I keep this next to the existing vwSurface guard.

The layout problem comes from mixing coordinate spaces. In the row alignment code, RIGHT sets rLineWindowRectRight to mSubtitleInfo.rectRight. That is the rect's right edge in absolute terms, while the row positions and leftNow are measured inside the rect. The word-wrap test in the segment loop compares widthOfText + leftNow with the same absolute rectRight. When the rect's left is zero the two spaces agree. Once the rect starts further right, the wrap limit is too generous by the rect's left offset, and right-aligned rows land that far past the edge. Using width, the rect's own extent in that scope, in both places keeps everything in one coordinate space. I prefer this to subtracting the rect's left at each use, because width is already what the centre case and the rest of the row code work with.

For the font size, the method declares a local maxFontSize, but there is also a this.maxFontSize field. Nothing in the block-window setup resets the field, so it probably keeps the largest font from an earlier subtitle. I reset it to 0 when each subtitle's block windows are laid out, before the two-pass measure/draw loop.

Tests should cover these cases. Strip the descriptor from a deposited 30×10 picture and check that it still draws at 30×10. Then remove the surface, call checkLayoutChanged, render again, and check that the layout has no children. For the offset rect, use a rect with left 100 and a long line that has to wrap, which should give a red region taller than one row, plus a right-aligned line whose right edge sits close to the rect's right. The parser is changing too, with a looser uencodeStr and NumberFormatException now caught, so the text used in these tests goes through that path as well.